Query Next Image Request payloads that carry the optional hardware version are rejected today. The parser accepts only an exact 12-byte payload, but when field control is 1 the frame is 14 bytes. Those requests fail with an invalid-payload error. They should parse, and malformed lengths should still be rejected.

Right now parsePayload throws unless rawPayload.length equals PAYLOAD_SIZE, and it also checks frame control 0x01 at index 0 and command ID 0x01 at index 2. The class comment and the code that follows already treat field control 1 as adding a hardware version after the file version. The constructor gets -1 for an absent value and a real value only when field control is exactly 1. So the hardware-version path can never be reached: any payload long enough to hold the version is refused at the first check. Simply dropping the length check would be too loose, because trailing garbage would be accepted and a short payload would cause index errors.

So I'll do it in two steps. First I require at least PAYLOAD_SIZE bytes, which keeps the accesses to indexes 0, 2 and 3 in bounds. Then, after reading fieldControl, I require the exact length: PAYLOAD_SIZE + 2 when fieldControl is 1, otherwise PAYLOAD_SIZE. Any other field control value still expects 12 bytes. I'll update the comment to match. Tests should cover a 14-byte frame with field control 1, a 12-byte frame with field control 0, and rejection of 12 bytes with field control 1, 14 bytes with field control 0, and anything shorter than 12.